The navigation drawer listener starts and stops back-callback listening through classes with opaque names and magic arguments (o_2 with 12, c_2 with method c). Nobody can tell what the open and close paths do. They should read as what they are, with unchanged behaviour.

On open, when the view is the navigationView, onDrawerOpened builds a BackOrchestrator and posts a Runnable to the view. That Runnable is an o_2 constructed with the tag 12 and the state, which looks like a shared switch-style runnable whose meaning depends on the integer. On close it casts state.backCallbackDelegate to c_2 and calls c on the NavigationView held in state.backHandler, skipping the call when the delegate is null. The names hide the intent: the open path starts back listening after the current dispatch, and the close path stops it.

I'll post a dedicated StartBackListeningTask that takes the state. The delegate type becomes BackCallbackDelegate and its method becomes stopListeningForBackCallbacks. The post and the null check stay as they are. The other files must define or rename these types, and every other user of o_2 tag 12 and of c_2.c probably needs updating. A test should check that open posts rather than runs inline, and that close with a null delegate does nothing.